In portrait on a 360 dp wide screen, the border around the side-cropped video is too narrow. It starts 5 dp left of the video but ends at the video's right edge, so the frame looks lopsided. The border should extend 5 dp past the video on both sides.

The layout test for a 360 dp portrait screen expects the border box at [-65, 0, 485, 280]. The video is 480 dp wide with 60 dp hanging off each side, and the border's left margin goes 5 dp further out, to −65. In Exercise_Activity, though, the border width is borderButtonLeftAndRightMargin plus videoWidth, which adds the extra margin only once. So the border overhangs on the left and stops flush with the video on the right. The height already allows for both edges through dpMultiplier times 10, so the width is out of step with it.

I'll double borderButtonLeftAndRightMargin in the width, so the width reaches 490 and matches the symmetric left and right margins. I won't touch the margins, since the left edge is already correct. The test expectation becomes 490, and its comment should say "on each side". The surface and fade views keep [-60, 0, 480, 270], and the test should go on pinning those values so the fix cannot shift them.